When a transfer fails partway, the Data Protector session that the execution strategy registered is never deregistered. Any exception thrown while preparing or transferring a chunk skips the deregistration call, so the session stays open on the Data Protector side. The session should always be deregistered once the transfer attempt ends, whether it succeeds or not. The original failure should still reach the caller unchanged.

Today the strategy calls api.registerSession(), loops over the chunked file lists, and calls api.deregisterSession() only after the loop finishes normally. Inside the loop each chunk gets its GUID list, comma-joined source path and summed size, and then writerApi.setupBatchDetails and transferEngine.transfer run. Any of those calls can throw, and BackupFile::getPath could too. When one does, control leaves the method before deregistration, so the registered session is left dangling. That probably gets in the way of later runs or at least leaks resources on the API side.

The fix is to wrap everything after registration in try/finally and move deregisterSession into the finally block. I prefer this over catching, deregistering and rethrowing, because finally covers runtime exceptions and errors alike and doesn't alter the exception the caller sees. registerSession stays outside the try on purpose. If registration itself fails, there is no session to deregister, and calling deregister anyway could hide the real error. Success behaviour stays the same: an empty chunk list still registers and deregisters exactly once, and partNumber still counts from 0. One edge case to accept is that if deregisterSession throws inside the finally after a chunk failure, its exception replaces the original one. I'm leaving that alone for now.

Tests should cover three cases. If transferEngine.transfer throws on some chunk, deregisterSession is still called once and the same exception propagates. If setupBatchDetails throws, the result is the same. If registerSession throws, deregisterSession is never called. The existing empty-list and multi-chunk tests should still pass unchanged.